The adapters in this app, ExchangeAdapter among them, look up layouts, strings, drawables and view ids by hard-coded integer literals such as 2131492993 instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, rows inflate the wrong layout, show the wrong text or crash on a missing view, and nothing warns at compile time. The literals also hide which resource is meant. The adapters should refer to resources by name, so that the references stay correct across builds and are readable.

Today ExchangeAdapter inflates its row with inflater.inflate(2131492993, ...). It formats the quantity label from getString(2131886324) and sets the Glide placeholder to 2131230892. The view holder finds its six views through literal ids. QuantityClickListener.onClick tells the minus, plus and count views apart by comparing v.getId() against 2131296750, 2131296744 and 2131297379. All of this works only while the generated R values happen to equal these numbers.

The cause is plain. Aapt assigns resource ids per build, so any change to the resource set can renumber them. A stale literal still compiles but points at some other resource, or at none. The onClick branching is the most fragile spot. If the ids drift, no branch matches, the tap does nothing, and nothing warns about it. The fix is to import com.caldanor.iscp.lmsm.R and use symbolic references. Those are R.layout.app_expandable_exchange_list_item for the row, R.string.cust_detail_tobacco_qty for the label and R.drawable.bg_products for the placeholder. The views are R.id.tv_exchange_item_name, tv_exchange_item_count, tv_exchange_count, iv_edit_subtract, iv_edit_add and iv_tobacco_pic.

I considered pulling the numbers into named constants inside each adapter, which would fix readability. It would not fix the drift, because the constants would still be frozen values. Looking ids up with getIdentifier at runtime would survive renumbering, but it is slower and gives up the compile-time check. Referencing R directly is the standard approach, and a removed resource then becomes a build error instead of a runtime fault. The onClick structure stays the same, an if/else-if chain on v.getId(). Since R fields in a library module may not be final, a switch is not an option, so I keep the if-chain and only swap the operands.

The mapping has to be exact. The same literal appears in the holder and in onClick, 2131297379 for the exchange count view, for example. Each occurrence must get the same R.id name, or the listener would stop matching the view it is attached to. The sibling adapters share several values. 2131886324 is the qty string in TobaccoItemAdapter and PromoItemAdapter too. 2131230892 is the placeholder in TobaccoItemAdapter. 2131296786 is the picture view id used here and there. They should resolve to the same names everywhere. I should also check that each named resource really exists in the layout it is looked up in, since findViewById against the wrong layout would return null.

The same replacement is needed in TobaccoItemAdapter, PromoItemAdapter, PhotoGroupAdapter and RutAdapter, and probably in other classes still using literals. TobaccoItemAdapter's text-only mode and PromoItemAdapter inflate the same layout, and both should use R.layout.app_cust_tobacco_item_detail. The behaviour must not change: the zero floor on minus, the qtyBar cap on plus, the dialog path, and the Glide loading conditions all stay as they are.

A test should inflate an exchange row, bind a TobaccoItem, and check that every holder field is non-null and that the qty text is filled from the string template. It should then click minus, plus and the count view. Minus at "0" should leave the count alone, and plus at the qtyBar limit should be ignored. The count view should open the input dialog. A quick rebuild after adding a dummy resource would confirm the references no longer depend on numbering.